In SettingDialog, refreshToggles casts GameUtil.gameData.data to ConfigData on every read of musicVolume, soundVolume and vibrate. The casts are noise and tie the screen to the ConfigData import. The dialog should read those settings directly, and its behaviour should stay the same.

refreshToggles sets musicToggle and soundToggle from musicVolume and soundVolume. It picks the vibrate icon ("icon_vibrate" or "icon_vibrate_off") from the vibrate flag. Each of these reads wraps GameUtil.gameData.data in a ConfigData cast. The casts only make sense if the field's static type is not already ConfigData. I should confirm in the declaration of gameData that data already carries a type exposing these fields. If it does, the casts add nothing and I can drop them, along with the app.config2.Config.ConfigData import. If it doesn't, removing the casts won't compile, so that check comes first.

PauseDialog's refreshToggles and LevelResultScreen.isMusicOn use the same cast pattern, so they should be cleaned up together. That keeps one idiom across the screens. Nothing changes at runtime, so existing behaviour is the thing to test. For musicVolume, soundVolume and vibrate, both true and false, a test should check that the toggles and the icon name come out exactly as they did before.